The generated view-binding class for the identity certification fragment is hard to read and maintain. Its click listeners are instances of a class named just `a` in `butterknife.internal`, so nobody can tell from the source what behaviour they have. The four fields that keep the clickable views for unbinding are named after long numbers rather than the views they hold, and those numbers do not match the ones the sibling `$$ViewBinder` class uses for the same views. The binding should use the debouncing click listener by its real name, and those fields should have names that say which view each holds. Click and unbind behaviour must stay the same.

Right now `IdentityCertificationFragment_ViewBinding` imports `butterknife.internal.a` and attaches `new a()` to four views: `ll_back`, `iv_clear_head`, `iv_recentenly_pic` and `tv_confirm_commit`. Each anonymous listener overrides `doClick(View)` and forwards to `target.onClick(v)`. The class keeps the four views in fields named `view2131558554`, `view2131558735`, `view2131558738` and `view2131558739`. In `unbind()` it nulls the target's fields, then clears each view's listener, nulls each stored view, and finally nulls `this.target`. The code works. The trouble is that a reader cannot tell what kind of listener `a` is or which view each numeric field holds.

The override of `doClick` rather than `onClick` points to `a` being Butter Knife's debouncing listener. The `$$ViewBinder` classes for the same fragments already use `DebouncingOnClickListener` with exactly that `doClick` shape. Their comments say it drops rapid repeat taps before they reach `onClick`. Naming it `DebouncingOnClickListener` here makes this binding agree with those classes. It also makes the import say what the code relies on. I should still check that `butterknife.internal.DebouncingOnClickListener` resolves in the Butter Knife version the project builds against, since the import now depends on it.

The numeric field names look like resource ids, but they cannot be trusted as ids. The `$$ViewBinder` variant stores the same four views under different numbers: `view2131558548`, `view2131558801`, `view2131558805` and `view2131558807`. The numbers tell a reader nothing and will drift whenever resources change. I considered replacing them with `R.id` constants in a comment, but that repeats the same fragility. Instead I will name each field after the target field it mirrors, with a `View` suffix: `llBackView`, `ivClearHeadView`, `ivRecentenlyPicView` and `tvConfirmCommitView`. I keep the existing spelling `ivRecentenlyPic` because the fragment's field and the `R.id` use it, and renaming it would spread well beyond this class.

The behaviour has to stay exactly the same. Each clickable view is still found with `findRequiredView` and cast with `castView` to the same type, and gets one debounced listener that calls `target.onClick(v)`. As the comment says, the fragment still has to tell the four views apart by the `View` it receives. In `unbind()` the listener clearing and field nulling must stay in the same order and cover all four views, with `this.target = null` still last. A dropped line would leave a listener in place, and that listener still holds a reference to the fragment.

The same cleanup belongs in `HeadCertificationFragment_ViewBinding`, which has the same four views and the same numeric fields. It also belongs in both `$$ViewBinder` classes, where the numeric fields get the same readable names. There the explicit `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `castView` can be dropped if `castView` is generic in that API, which I need to confirm. The widget imports that then go unused can be removed, while `RelativeLayout` and `TextView` stay because other bindings still use them. I should search the project for any other `butterknife.internal.a` references or numeric view fields.

A test should bind the fragment, perform a click on each of the four views, and assert that `onClick` receives that specific view. It should then fire two clicks on one view in quick succession and assert that `onClick` runs only once. After `unbind()`, it should assert that the target's bound fields are null and that clicking any of the four views no longer reaches the fragment. A second `unbind()` should fail the way the existing "spent" check intends.